The null-argument and null-expression checks in the UII presenter, and in other classes such as the native ad layout factory and the impression signal request, go through our own `Validator` helper. We want them to use the standard Kotlin runtime null-check intrinsics, so the checks match what the rest of the Kotlin-interop code expects and so the codebase stops depending on a separate home-grown helper.

Right now `UiiPresenter` checks `newConfig` in `onConfigurationChanged` with `Validator.checkParameter`. Where it looks up the `gg_container` view from the base view's activity, it checks the result with `Validator.checkExpression` and `Validator.checkParameter`. The failure messages are the argument name and the source expression text. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and they take the same two arguments. I can swap the calls one for one and keep the message strings exactly as they are. I add the `Intrinsics` import. I am not writing a new wrapper, because a wrapper would only re-create `Validator` under another name.

The same swap applies to the other callers: `NativeAdLayoutFactory`, where `checkEquals` becomes `Intrinsics.areEqual`, and `ImpressionSignalRequest`. I still need to search for any remaining `Validator` uses before the helper can go. A test should check that a null `newConfig` still throws and that the exception names "newConfig". It should also check that a missing `gg_container` fails at the check, not later at the `GGParentViewGroup` cast.